On the lesson plan detail screen, the original price shown with a strikethrough loses its other text rendering properties, such as anti-aliasing, so it can look jagged or off next to the current price. The strikethrough should be added without wiping the view's existing paint settings.

When showing package details, the fragment sets `priceBeforeTv.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. Assigning the flags field replaces every bit the TextView's paint already carried. Anti-aliasing and similar rendering bits are probably set by default on that paint, so the original price loses them and renders differently from `priceNowTv`. The fix is to OR the strikethrough bit into the current flags, so the flag is added and nothing else is cleared.

I could set `isStrikeThruText = true` on the paint instead, which does the same thing. But the OR form keeps the existing style of this line and makes the intent obvious. This code probably runs each time the detail is shown. OR-ing the bit again is harmless, since the flag is simply already set. Nothing else in the method needs to change. A check should confirm that after binding, the paint has the strikethrough flag and still has the anti-alias flag it started with.